On the package results screen, the cancellation rules for a package room cannot be fetched. The repository only ever asks the API with empty values for the search key and the room, and the view model has no way to request rules. Users need to see the real cancellation rules for the room they are considering before they book.

Right now the repository's fetchCancellationRules is private and calls api.cancellationRules("", ""). It can never return rules for a particular search or room. The package view model can run a search, but it has nothing to load cancellation rules with. I'll make the repository extension public and have it take searchKey and roomNoProwRoomType, passed straight through to the API. The view model then gets a fetchCancellationRules(searchKey, roomNoProwRoomType). It sets cancellationLoading to true and launches on Dispatchers.Main with the repository's ExceptionHandler, and it calls the repository through with(commonRepository) because the function is an extension on CoroutineScope.

I'm choosing the Main dispatcher, not a background one, because the success and error callbacks set LiveData values directly with .value. That is only allowed on the main thread. The repository's async block returns null when the response has no body, so the success callback never runs in that case. I need to check that cancellationLoading still gets cleared then and not left stuck true. In the same view model I have to rename request to packageSearchRequest at the searchPackages call site. A test should check that the arguments given reach api.cancellationRules unchanged, and that an exception goes to the error callback.